In the city-picker screen, the "check your network" toasts pass a bare 0 as the duration. The same habit of raw numbers, for visibility states, shows up elsewhere too. The toasts should name the duration constant outright, so readers and lint see what is meant without having to know the framework's values.

In ChooseCityActivity there are two branches that call cityDataThread.requestLocation(locationInfo) only when UiUtils.isNetworkAvailable reports a connection. Otherwise they show a toast with "请检查手机网络" and a duration of the literal 0. That number happens to be the short duration, so behaviour is fine. The problem is that the intent is hidden, and Android lint flags a raw int passed where a duration annotation is expected. I'll use Toast.LENGTH_SHORT in both places. I'm deliberately not switching to LENGTH_LONG: keeping the constant that matches the current value means the toast looks and lasts exactly as it does now.

This is part of a wider sweep. In CategoryGridAdapter and MerchantLoadMoreTask, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and MerchantLoadMoreTask needs a View import for that. Toast is probably imported in this activity already, since it's used, but I should confirm it. No logic changes, so a test only needs to pin down that offline location requests still show a short toast and skip the request.